Permission checks in BaseActivity compare results against a bare 0, and the camera lookup compares the facing value against 1 or 0. Nobody can read what these numbers mean without checking the docs. They should state their intent plainly so the code is easier to follow and review.

In BaseActivity, cameraGranted compares the result of checkSelfPermission for CAMERA with 0. onRequestPermissionsResult does the same with grantResults[0]. Both depend on the grant value happening to be zero. The camera-opening loop in CameraSource has the same habit: it matches info.facing against 1 for the front camera and 0 for the back camera. The behaviour is correct, but the reader has to know the platform's numeric encodings to trust it. I replace these literals with the framework's named constants. That means PackageManager.PERMISSION_GRANTED in the activity, which needs the PackageManager import, and Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK in CameraSource.

The constants should hold the same values, so nothing changes at runtime. The length guard on grantResults stays exactly as it is. So do the dialog texts and the restart and finish listeners. I could wrap each check in a helper, but the constants alone make each comparison read correctly where it is used. A test should still pin down two things. A granted result shows the restart dialog, and an empty or denied result shows the "Scanning needs the camera." path.